Modules of type "Media", "Audio" and "Downloads" open nothing today. Selecting one from the home page gives no screen, because no fragment is produced for those module types. Users should be able to open media, audio and downloaded-file screens from their modules.

In MainActivity, createModuleFragment switches on module.type, but the switch has no cases. The fragment stays null for every module type, and the method returns null, so no module can be opened. The media screens already live under app.home.media as MediaFragment, AudioFragment and DownloadsFragment. I import them and map the type strings "Media", "Audio" and "Downloads" to new instances. The existing null-return path still covers any type not listed. A string switch is the least invasive choice, since it matches how module.type is already used here. The strings are case-sensitive, so the module definitions probably need a check that they use exactly these spellings.

The downloads list reuses rows in FileListAdapter, and a recycled row can keep the tint from a file icon. I clear the thumb's color filter before loading each row. A test should open each of the three types and get the right fragment class, check that an unknown type still returns null, and confirm that a scrolled thumbnail shows no leftover tint.